The WeChat pay result screen's tests cannot boot the app's real application. They swap in a bare Application and set up app state by hand. Tests should run under the application the app actually declares, so they exercise real startup and stop duplicating setup.

Today WXPayEntryActivityTest forces `@Config(application = Application.class)` so that Robolectric never builds the app's own application. It then calls `AppInitializer.init(RuntimeEnvironment.getApplication(), null)` in `setUp` to recreate the state that startup would normally provide. This probably works around an application class whose startup could not run under Robolectric. The cost is that the test runs against an initialisation path the real app never takes. Once the declared application starts cleanly in tests, the override and the manual init become redundant. A second init could even conflict with what startup already did.

Other files still need a look. The application class and its startup path have to tolerate Robolectric, and any other tests carrying the same override should lose it too. The new UserFragmentTest already runs without any `@Config`. The pay-result tests themselves should keep pinning the same behaviour. `UserSession` still holds token "token-1", `AppConfig.sourcePage` is still set, and the stub server still answers. Now they pin it with no hand-made initialisation.